Serializing a SpatialReference fails with a cast error whenever the composite encoder from beginStructure is not the one specific encoder class this serializer assumes. The serializer should work with any kotlinx.serialization CompositeEncoder, so that other formats and encoders can serialize spatial references too.

In serialize, SpatialReferenceInfoSerializer begins a structure and writes name and datum only when shouldEncodeElementDefault is true or the value differs from its default. Each write casts map to n0_2 and calls u0 on it. That cast is the fault: any other CompositeEncoder throws before anything gets written. The CompositeEncoder interface already has encodeSerializableElement with the same descriptor, index, serializer and value arguments, so I call that directly on map. Writing my own wrapper or checking the type before casting would only work around the dependency on one class, not remove it.

The default-skipping conditions, the element indices 0 and 1, the NameSerializer and DatumSerializer choices and endStructure all stay as they are. The same cast shows up in the other generated serializers (Datum, SpatialReference, Items, Segment, Road, and more), so they need the same edit. Road and DalnoTecItem also call d for their nullable elements, and I still need to check those. A test should encode a SpatialReference with a plain non-n0_2 encoder and confirm that default fields are skipped and non-default ones are written.